After a login, the user session loses track of who is logged in. It keeps the old uid and nickname in memory until it is rebuilt, and it never keeps the access token or the password at all. Logout does not clear them either. Code that reads the session right after login or logout, such as the store or billing, then gets stale or missing credentials. Saving and clearing should keep the stored preferences and the live session in agreement.

Right now UserSession.saveToPreference writes only UID and NICK_NAME to the preferences and does not touch the in-memory fields. The comment says so: buildCachedUserInfo keeps returning the old values until the session is reconstructed. The access token and password are not saved anywhere. cleanPreference removes only UID and NICK_NAME and leaves the fields as they were. I could rebuild the session after each save, but it is simpler to assign uid, nickName, accessToken and passWord at the same moment each value is written. cleanPreference should remove ACCESS_TOKEN and PASS_WORD as well and set all four fields to null. A null UserInfo still does nothing.

UserService also holds its own userSession reference, which may be stale. I'll make it go through UserSession.instance(), and make setUserInfo update the uid, nickname and token. Tests should check two things. After a login callback, the token and password read back right away without rebuilding anything. After cleanPreference, both the preferences and the fields are empty.